The file picker fails or misbehaves on a few kinds of ordinary phone data. An app whose label is styled text rather than a plain string breaks the app tab. A picture with no title is not reliably counted or listed in the picture tab. The picture tab should show a camera count of zero when a file stands where the camera folder belongs. Videos of several gigabytes should be left out like other videos of 1 GB or more. Sharing a media item the phone no longer has should select nothing. Crashes on background threads must fail the tests, not pass unseen.

Today the picker tests build a fake phone from plain strings and tidy media rows, so they only cover the easy path. In AppFragment.buildAppInfo the label is read with a direct (String) cast on the result of loadLabel. That returns a CharSequence, and a real package manager can hand back a SpannableString for a styled label. The cast then throws and the app tab breaks. The fix there is to call toString() before DeviceUtils.cleanName. The test helper install must accept a CharSequence so one app, Maps, can be installed with a SpannableString label while the test still expects to find and select it by name.

Many of these failures probably happen off the main thread, in the loaders that count pictures or query the media store. An uncaught exception there kills a worker thread, and the test can still pass while the count simply never updates. TransferTest already swaps the default uncaught exception handler by hand in one test. I would rather not copy that into every class. So I am adding a JUnit rule, Host.threadDeathFailsTheTest(), and attaching it as a @Rule field in both PickTest and TransferTest. A dead worker then fails whatever test was running, and the manual handler in TransferTest can go.

For videos, the comment says 1 GB or more is left out. I am adding a 3,000,000,000-byte row as a long, past the int range, next to the small clip. If the size column is read as an int anywhere, that value probably wraps to a negative number and slips under the limit, so the row is worth pinning. The tab must still show only the single clip. I still need to look at how the video loader reads _size.

For pictures, I am adding a row with no title column at all, only an id, display name, size, path and date. It must be counted, so the picture tab label goes from (1) to (2) while the camera label stays (8), and it must show up in the list, which now holds two items. Where a missing title ends up being used, probably in a name shown or a null check in the loader, needs a look. I am also adding a separate test where a plain file sits at DCIM/Camera. Listing that path probably returns null rather than an empty array, so the camera count code has to treat that as zero. The test waits for "(0)" on the camera label instead of a crash.

For sharing, the existing case already checks that a file inside the app's own storage is refused. I am extending it with an EXTRA_STREAM pointing at a media store image id, 404, that has no row. The lookup returns nothing, and the activity must simply select nothing rather than fail or add an empty entry. SelectedFileList.selectedFiles must stay empty after setup.

Nearby in AppFragment, a search that finds apps should hide the empty layout, because it may still be visible from an earlier empty search. Each new test pins one observable thing: a label still found, a visible count or list size, or an empty selection. With the rule in place, a thread crash anywhere in these flows now counts as a failure too.